For a date/time restriction built from the condition view, a "between" range ignores its end time. Only the start value reaches the time condition, so events can never be limited to a time window. The end time the user picks should be honored.

In the DATE_TIME branch of LwpEventRestrictionBuilder, the builder reads getTimeMillis and also calls getTimeMillis2, but the second result is thrown away. Any operation string other than ">=" or "<=", including unknown strings, falls back to BetweenOperation. Yet TimeCondition is built with only timeMillis and the operation, so the between case has no upper bound. That is the bug. I plan to keep the second value and give TimeCondition a three-argument constructor that sets value2 on its inner long condition. I prefer this to only fixing how a between operation is handled later on, because without value2 that later step has nothing to compare against.

For simplicity, I'll pass both values for every operation. The one-sided operations probably ignore value2, but that is worth checking in the operation classes. Also worth checking: what BetweenOperation does with the boundaries, and what happens if the start is after the end. A test should pin down that a between restriction accepts an event inside the window and rejects one after the end, and that ">=" and "<=" behave as before.